In the activity flow's cams screen, tapping the 4K button on the cam map tab does nothing useful: the click handler assumes the target is TelvoBexFragment. A non-buyer should reach the paywall, and a buyer should reach the premium 4K videos. This should match the navigation flow.

Case 7 of c_2's onClick casts its target straight to TelvoBexFragment and reads its activity field. When ActivityCamAndStreetView hosts HomeCamFragment as the map tab, the same listener is probably wired to that fragment's btn_inapps, so the cast would fail before anything is logged or opened. HomeCamFragment already holds the cam map and, in this host, finds a NavController that turns the telvoBex actions into activity starts. So I branch first on HomeCamFragment. I log the same "EarthCamera4K" event through hostActivity(), then navigate either to action_telvoBexFragment_to_premiumVideosFragment when getAppPurchased() is true, or to ToPremiumAction otherwise. That reuses the NavController mapping and does not start activities directly in the listener.

CamTabsNavController only mapped the paywall, the player and categories, so it also needs a branch that starts PremiumVideoActivity for the premium-videos action. The existing TelvoBexFragment path is left as it is. A test should open the map tab, wait for the markers, click btn_inapps as a non-buyer, and assert that PremiumActivity starts and the user is still not premium.